Refreshing the quotes strip changes the adapter's list while the database read is still running on a background thread. The strip can then show a half-filled or changed list before the adapter is told, which can break the RecyclerView. The list the adapter holds should change only on the main thread, together with the notification.

Today refreshQuotes hands store.fetchQuotes the same quotes list instance the adapter holds. It does this inside the Callable that TaskRunner runs off the main thread. So the background thread fills the adapter's backing list directly, and only onComplete calls notifyDataSetChanged. In between, the adapter can report a count that doesn't match what it last told the RecyclerView, or a layout pass can read the list while it is being written.

My plan is to fetch into a local ArrayList instead. In onComplete, on the main thread, I clear quotes, add everything from that list, and then notify. I keep the same instance rather than reassigning quotes because the adapter holds that reference. I'll move the comment that says so next to the clear and addAll. The adapter-null check stays as it is. A test should refresh after storing a new quote and check that, shortly afterwards, the strip still reports the old count. Once the task completes, the count should go up by one.